The Javadoc comments in our Robolectric job tests still point at the bookkeeping we used while writing them. Class comments begin with "Issue 7:" and the like, and method comments begin with "Job 11:" and the like. Some class comments also end with job ranges, such as "(jobs 64-75)". Those numbers refer to a planning list that readers of the test suite don't have, so they tell a reader nothing and will drift out of date. Please drop them from the test class and test method comments. Each comment should still say in plain words what behaviour the test covers.

In HomeJobsTest, the class comment starts with "Issue 7:". Nearly every test method comment starts with "Job N:", for example Job 11 on notificationOpensItsTab, Job 12 on adOpensItsLink and Job 22 on hotLineDials. The sibling classes follow the same pattern. NoticeJobsTest opens with "Issue 16:" and ends its class comment with "(jobs 113-116, 119-123)". ProfileJobsTest and ShareJobsTest have similar headers. Under those prefixes, each comment already describes the behaviour, so the numbers add only a reference to a tracking scheme that isn't part of the codebase.

The fix is editorial. I strip the "Issue N:" and "Job N:" prefixes and the trailing "(jobs …)" ranges, and leave the descriptive text as it is. I'll capitalise the first word where the prefix removal leaves a sentence starting in lowercase, as in "A notification's extras pick the tab…" and "The banner shows…". Where a comment starts with a Chinese label such as "组委会电话 on the 信息栏 tab…", nothing needs capitalising. I could instead move the job numbers into a separate tag or keep a mapping table somewhere. But nobody reading or running these tests needs that mapping, and keeping it would leave the same drift problem. Deleting the numbers is simplest and clearest.

A few comments need more than deletion. On tilesOpenLeaguePages the old text reads "Job 13 (and the 报名注册 / 球队资讯 tiles):". Dropping the prefix would lose the note that those two tiles are covered as well. So I rephrase it to say the home tiles, 报名注册 and 球队资讯 among them, show their badges and open the league pages. ShareJobsTest has a similar case, "Job 65, a second page of my deals:", which becomes "A second page of my deals:". Both searchNews and newsSearchMissEmptiesList were labelled Job 20, and both member search tests were labelled Job 21. Without the shared number the link between each pair is lost. Their descriptions already say they concern the news tab and the member tab, so no extra wording is needed.

Scope: comments only. Method names, annotations, the extends clauses (JobTestBase, ItemTestBase), imports and test bodies stay untouched, so the behaviour of the suite can't change. The same cleanup has to happen across every *JobsTest class that uses the numbering. That covers HomeJobsTest, NoticeJobsTest, ProfileJobsTest and ShareJobsTest, and probably the other test classes in the same package. I'll grep for "Job " and "Issue " in the test sources afterwards to make sure none are left.

One thing to watch is not touching strings that merely look like these markers. Test data such as the Chinese user names passed to loggedIn, and the toast texts, must stay exactly as they are, because assertions depend on them. My search will be limited to Javadoc comment openings.

No new test is warranted for a documentation change. The check is that the suite still compiles and runs as before, and that a search for the old numbering in comments comes back empty.